The legacy task list tests (FormsTaskList) cover the list itself (J59) and the task search it opens (J63), but nothing covers J62, the action sheet a row opens. A regression there would go unnoticed: a started task's sheet could offer the wrong actions, for example hold instead of delete and schedule. Its delete could also fail to reach the server. We want a test that starts a task from its row and opens that row's action sheet. It should check which actions are offered, delete the task, and confirm that only that task ends up deleted on the server once the sync queue is sent.

The test class starts FormsTaskList the way its callers do and then drives it. It already checks the task rows and the search hand-off to SearchActivity, with the filtered value "Sri Lakshmi Stores". Nothing exercises the per-row action icon or the sheet it opens, so J62 has no coverage. I am adding one test in this class, aStartedTaskDeletedFromItsActionSheet, and I am updating the class comment to name J62 alongside J59 and J63.

The sheet's contents depend on the task's stage, so I first put the task into the started state through the UI rather than by writing to the database. I click startNowButton on the "Sri Lakshmi Stores" row and assert that TaskDynamicForm was launched. I then read task t1001 from dataManager and check that its stage equals AppConfig.deleteReminderAction, which is apparently the constant the code uses for a started task. The name is unclear, but it is what the stored stage is compared against. After that I find the row again, since the list probably rebinds, click actionIcon, and take the dialog from ShadowDialog.getLatestDialog().

To check what the sheet offers, I collect the views in the dialog's decor view that have an id and are shown, and map each id to its resource entry name. I assert that lnr_layout_delete_task and lnr_layout_schedule_task are present and lnr_layout_hold is absent. Comparing by entry name keeps the failure message readable. Filtering on isShown matters because the hidden options are probably still inflated and only set to gone.

The delete should only count once it reaches the server, so I click lnr_layout_delete_task and run background services. Then I start SyncQueueManagerService explicitly and run services again, and wait until the server copy of task 1001 has "deleted". I also assert that task 1002 does not, which pins down that the delete targets the tapped row's task and not every task in the list. This needs new imports for SyncQueueManagerService, Background, TaskDynamicForm and ShadowDialog.